Two problems in the feed detail screen. The presenter's listener has a callback called `isEmpty2`, which says nothing about what it does. After a tag change reloads the detail, it actually signals that the view should scroll. Implementers can't tell what they are meant to do with it, so it needs a descriptive name.

Separately, vote handling keeps voter user ids as 32-bit integers, while user ids need to be long values. Large ids break vote select and deselect updates, so they must be handled correctly.

Right now `notifyRefreshed` calls `listener.isEmpty2()`. That happens when `pendingRefresh` was set by a successful `AlbumTagResponse` and the follow-up detail response arrives. The name hides the real purpose, which is telling the view to scroll after that refresh. I want to rename it in the `Listener` interface to something that states the intent. The comments on `pendingRefresh` and in the tag-response branch refer to the old name, so they need the new one too. Every class that implements `Listener` has to rename its method along with it. Those implementers live elsewhere and I still need to find them.

For votes, the code finds the `Vote` whose content id equals `response.getEndId()`. It copies its user ids into a fresh `HashSet<Integer>`, because after `buildItems` the vote and the feed can share one set object. It then adds or removes the current user depending on the response type. The vote model's `getUserIds` is probably moving to `Set<Long>`, so the local variable and the copy must become `Long`.

The subtle risk is boxing. If whatever id gets added or removed later in that block is still an `int`, it boxes to `Integer`. Then `contains` and `remove` on a `Set<Long>` quietly return false, and `add` may not compile or may mix types. I need to check that the current user's id used there is a `long`. I also need to keep the defensive copy, so the shared set is never mutated.

Tests should cover three things. Selecting and then deselecting as a user whose id is above the int range should update the set correctly. The copy should leave the original set untouched. A tag change should be followed by exactly one scroll callback on the next successful reload.